The call log screen for second numbers does not build. Its main composable reads state and calls helpers that the view models and this file do not provide: a points flow, a country property on the user repository, a message result, a calls list on each date group, a device-info utility, and the fetch, delete and call-start helpers it uses. The screen needs to compile and work again: load the user's numbers and pricing, show the call log for the chosen number grouped by date, delete one call or all calls, and start a voice call when a calling token arrives.

The call log composable in CallerIdComposablesKt collects `userViewModel.points`, reads `userViewModel.userRepository.country`, collects `secondNumberViewModel.messageResult`, and iterates `group.calls` inside the LazyColumn. It also calls `AppUtils.getDeviceInfo(context)` and a family of extension helpers on SecondNumberViewModel and VoiceViewModel that have no definitions in this file. None of those members resolve, so the screen cannot build. The cause is drift between the screen and the current view model and repository APIs, not a logic fault in the screen itself.

For the state reads I want the members that exist now rather than new ones on the view models. Points come from `userViewModel.extraStateFlow`, the country from `userRepository.getUserCountry()`, and the result that drives the call start from `secondNumberViewModel.callForwardResult`. Each date group exposes `callLogs`, which I pass to `items` as a `List<CallLog?>`, because `CallLogItem` already takes a nullable log. Adding back `points` or `country` as aliases on the view models would spread the mismatch into shared code. Keeping the fix inside this file limits it to the one screen that is broken.

The missing helpers go in as private extensions at the bottom of the object, so the composable body stays as it is. `fetchMyNumbers` runs a `LoadMyNumbersAction` with the user's id, api key, device id and the locale's language. `fetchNumberCosts` calls `fetchPricing` with the country's `isoCode` and the device info. `fetchCallsLog` uses the selected number, or the first of the user's numbers, and writes that choice back into `selectedNumber` so the screen keeps showing it. It then requests the log through `sendMessage` using that number's id. `deleteAllCalls` and `deleteCall` both go through `setCallForwarding`. The first passes the selected number's id and a null log id. The second passes the first pending number's id and the log's id. These argument orders follow the view model signatures as they stand, and I still need to confirm what the server does with them. `handleMessageResult` starts a call only when the token is non-null. Its other parameters are there only to match the call site.

The device string needs no Context. A small private `AppUtils` holding the manufacturer and model from `Build` is enough. There is a shared AppUtils elsewhere for the country flag, and I keep this one private so the two do not collide. Callers also need imports for `Context`, `Build`, `CallState2`, and the second-number `Number` model.

Every user field falls back to 0 or an empty string, so a missing user never throws. `fetchCallsLog` returns early when nothing is selected and the number list is empty or absent. `deleteAllCalls` sends 0 as the number id when nothing is selected. The `as Number?` casts on `selectedNumber` assume only numbers are ever stored there, and that assumption holds as long as `fetchCallsLog` is the only writer.

Tests should check four things. With no selection, `fetchCallsLog` picks the first number, stores it, and requests that number's id. With no numbers at all, it makes no request. `deleteCall` with a null log passes a null log id. A null token does not start a call. A compile check of the screen also confirms that every reference now resolves.